The MainActivity fields that hold the server-fetched promo texts and link are named line, line2 and line3. The names say nothing about which is the Spanish text, the English text or the URL, which makes the dialog and test code easy to misread. They should get descriptive names, with behaviour unchanged.

MainActivity reads three remote files in its background thread. espanish4.txt goes into line3, ingles4.txt into line2 and url4.txt into line. The promo dialog later picks line3 or line2 by whether idioma equals "es", and its positive button opens Uri.parse(line). The numbering does not follow the order of the fetches, which is exactly how a mix-up would slip in. I'll rename them to spanishText, englishText and promoUrl. I'm keeping them as package-private fields rather than adding getters, because the test and the Start helper read them directly. The rename then touches only the declarations, the readLine assignments, the setText calls and the dialog click.

Every reference outside the class has to follow. That means the assertions in MainActivityTest.startShowsBoostAndReadsTheServersLines and the println in Start. Start's labels still name the server files. The test should keep pinning each field to its own file's content, Spanish, English and URL. mostrar and the AdMob log expectation stay as they are. A compile check should catch any reference I miss.